The dependency wiring that builds the upload scheduler names things as if it passed around a "job info scheduler." What it actually passes is a SchedulerConfig: the default upload delays and job constraints. The fields, constructor and factory parameters, and the provider method for that value all carry the old name, and so does the module method that produces it. Anyone reading the factories is led to think a second scheduler is being injected. Rename these so the wiring says it carries a scheduler config. Behaviour should stay exactly the same.

Right now SchedulerFactory takes four providers: context, event storage, a SchedulerConfig provider, and a SchedulingConfig provider. The third one is stored in a field called jobInfoSchedulerProvider. The static create method and provideScheduler use the same jobInfo naming, and provideScheduler hands the resolved value to SchedulerModule.scheduler as jobInfoScheduler. On the producing side, JobInfoSchedulerModule exposes a method named jobInfoScheduler that just returns SchedulerConfig.getDefault(config). JobInfoSchedulerFactory wraps it in provideJobInfoScheduler. The types are all correct, and only the names are wrong. They probably date from a time when this slot held an actual scheduler object. Now it is plain configuration, and the name invites confusion with the UploadScheduler this factory produces.

My plan is a pure rename to schedulerConfig naming everywhere the value flows. In SchedulerFactory that covers the field, the constructor parameter, the create parameter, the provideScheduler parameter and the get() call site. On the module side, jobInfoScheduler becomes schedulerConfig and provideJobInfoScheduler becomes provideSchedulerConfig. I am leaving the class names JobInfoSchedulerModule and JobInfoSchedulerFactory alone. Renaming the classes would touch more files, and every reference to them would need checking. The method-level rename already removes the misleading "scheduler" noun where the value is handled. That could be a follow-up.

Parameter order does not change, so positional callers of the SchedulerFactory constructor and of create keep working. The public static provideJobInfoScheduler is different: renaming it breaks any external caller. I still need to search the project for other references to it, and to JobInfoSchedulerModule.jobInfoScheduler, such as test components or a generated graph. Any I find must be updated alongside. The null check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. The fully qualified SchedulerConfig type also stays as written. Nothing in logic, ordering or null handling moves.

For tests, behaviour is the thing to pin down, since nothing should change. Calling SchedulerFactory.get() with stub providers should call each provider once. It should also return what SchedulerModule.scheduler produces from those exact values. Calling JobInfoSchedulerFactory.get() should return the same value as SchedulerConfig.getDefault for the supplied SchedulingConfig. Beyond that, a successful compile of everything that references the renamed methods is the main check.